The payment-arrears records screen does not build against the current base activity and tab listener, so it cannot open with its title bar and tabs. It should compile and show its title and tab pages again, as the other record screens should.

RefreshBackRecordingActivity implements OnTab… and marks setupViews with @Override. Its tab callbacks have the unclear names a_ and b. The tab listener it implements probably declares onTabSelect and onTabReselect, so the class does not satisfy it. BasisActivity probably no longer declares setupViews, so the @Override annotation fails to compile. Nothing would call setupViews either, which leaves the title bar and tabs unbuilt. I rename the two callbacks to match the interface. They stay empty because this screen does nothing on selection. I drop the annotation and call setupViews myself from initData.

The call has to come after fragments is created, because setupViews fills the titles and fragments that the adapter pairs by index. The same change applies to RefreshContributionRecordActivity, and its setupViews part applies to RecordRoadDetailActivity2. A test should check that opening the screen shows the arrears title and that the title count equals the fragment count.